In ResumeAdLoader, the two places that request a new resume interstitial copy `resumeAd` into a throwaway local before calling `loadAd`. This adds noise and hides what the code does. Both spots should call `loadAd` on the field directly, with loading behaviour unchanged.

In both methods of ResumeAdLoader that reload the ad, the logic is the same. Once `pastFirstDay` holds, it reads `resumeAd.getAdUnitId()`. If that value is non-null and non-empty, it assigns `resumeAd` to a local `InterstitialAd ad` and calls `ad.loadAd` with a freshly built `AdRequest`. The local is only an alias. It is never reassigned, never checked, and used just once, so it adds nothing. I'll call `resumeAd.loadAd(new AdRequest.Builder().build())` directly in both places.

I could pull the shared guard-and-load block into a helper, since the two sites match. I'm keeping this a minimal cleanup, though, and leaving the structure alone. The day check, the ad-unit-id guard and the request construction stay exactly as they are. Nothing outside these lines depends on the local. A test, if one is wanted, should check that `loadAd` still fires only when past the first day with a non-empty ad unit id, and that it does not fire otherwise.